After opening the Option menu and picking a theme, the screen that opens next ignores the digit keys, so the user cannot dial until the app restarts. A newly opened home screen in either theme should always accept digits.

`menuEnabled` is a static flag on both `MainActivity` and `MainActivitytheme2`. Opening Option probably clears it, and nothing sets it back when a theme pick starts a fresh activity. The new screen therefore inherits the closed-menu state and drops key presses. The test support hides this, because it resets both flags to true before each test as if a new process had started. That reset covers only process start, not a new activity. So I will set `menuEnabled = true` in each activity's `onCreate`, next to where `activity` and `appContext` are assigned. I will also drop the reset from the test support so the tests exercise the real path.

The test needs to go both ways. From theme two, it opens Option, picks `thame1`, and checks that the classic screen shows "Menu" and that `btn_7` puts "7" in `text_numberphone`. Then, from the classic screen, it ends the call, clicks `menu_1` twice to reach Option, picks `thame2`, and checks that `btn_8` gives "8" on the second theme.